Visibility in CycleBinding, and in many other bindings, adapters and listeners, is set with bare integers 0 and 8. Readers need comments to decode them. The code should name the visibility states directly so intent is clear and mistakes are harder to make.

In CycleBinding, statusVisibility starts at 0. When the message state is dirty it becomes 8 if msgEmpty and 0 otherwise, and it is then applied to layoutMain. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine, but the literals hide the meaning. The same pattern repeats in the other casino rule bindings, the adapters, the drawer and tab listeners, and the account statement bindings. I want the same treatment everywhere rather than fixing only this file.

I will use View.VISIBLE and View.GONE. These are exactly the values the literals stand for, so the runtime result does not change, including the default when no flags are dirty. I am not reworking the dirty-flag logic or the explanatory comments now. This file probably needs the View import checked. No new test is needed beyond confirming that layoutMain is still hidden for an empty message and shown otherwise.